The syslog listener test sends only one plain line, so nothing checks where an event's severity comes from when the message text itself holds a bracketed number such as "<5>". The severity should always come from the header's leading priority, and a test should catch any parser that takes the later number.

Today the test sends one datagram, "<34>Dec 15 10:00:00 router-1 sshd: login failed", from 127.0.0.2. It then checks the mapped parent device "switch-2", parentMO 22 and the listener type. Severity is never checked. Priority 34 is facility 4 and severity 2. A parser that searched the whole line for the last or any "<n>" would still pass this input, because the line holds only one bracketed number. I add a second line on the same socket, before it closes, with text that holds "<5>". Its severity must come out as 2, not 5. I give it a timestamp one second later so it is a separate line, not a repeat of the first.

I put this in the existing test and do not write a new one, because it reuses the listener, the port and the socket setup. The first event's assertions stay as they are. After them I pull the next event and compare getSeverity() with Integer.valueOf(2). That assumes the two datagrams arrive in order over loopback, which is probably reliable here. I do not check the device mapping again for the second event, since only the priority is in question.